The comment reply click handler does not compile against the current comment adapter. It reads the adapter and its like and delete callbacks as bare fields, and the adapter now exposes them only through accessors. Its invoke also takes and returns plain Object rather than the View-to-Unit form the class declares. It should build again and tapping like or delete on a reply should keep working as before.

CommentReplyClick is a Function1<View, Unit> with one invoke that switches on `branch`. Branch 0 calls the holder's adapter `deleteCallback`. Branch 1 calls `likeCallback`. Each passes the captured reply and `position`, after null-checking the view argument as "it" and the comment as "reply". Today the class reaches `adapter.likeCallback` and `adapter.deleteCallback` as fields on `CommentAdapter2.CommentHolder`. Those are probably Kotlin properties now, which Java code sees through getters, so I switch to `getAdapter().getLikeCallback()` and `getAdapter().getDeleteCallback()`.

I also type invoke as `Unit invoke(View)` so it matches the declared interface. The same is done in PostReplyCommentCallback, which becomes `Unit invoke(Comment)`. I keep the casts and null checks inside the body as they are, so the order of checks and the "it"/"reply" messages do not change. The remaining branch, whose body I leave untouched, still needs a look to confirm it compiles. A test should pin down four things: branch 1 calls the like callback, branch 0 calls the delete callback, each gets the same comment and position, and a null reply throws before either callback runs.